Exporting a large database goes wrong once a page's byte offset no longer fits in an int: pages are read from the wrong place or the read fails. A close-time I/O failure should also be recorded with any earlier error, not thrown out of cleanup.

readPhysicalPage computes the offset as page * _page_size in int arithmetic and hands it to read. For a big enough file that product overflows, and we probably seek to a negative or wrapped position, so we get garbage or an error. The int offset parameter of read is the limit, so rather than widen that helper and check its other callers, I'll make readPhysicalPage cast page to long before multiplying, seek _db there, and call readFully. Any exception from that gets mapped through throwIoError with _db_name, so callers still see a ULjException as before.

In the cleanup block, when no earlier exception exists, throwIoError is called directly and throws out of the block, which may skip whatever follows. I'll catch the ULjException it raises and store it in exception instead, and I still need to check that the later code rethrows it. A test should export a file with a page whose offset is past the int range and check that the right bytes come back.